When the connection test hits an unknown SSH host key, it asks whether to save the key, accept it for this session, or cancel. Closing that question with the window's close button does not act like Cancel; it ends in an "Unexpected response" error. Closing the question should cancel quietly: no exception, and nothing written to the known-hosts file.

Today the host-key question in ConnectionTestWorker, and the similar one in ConnectionSettings.showHostKeyDialog, handle only answers 0, 1 and 2. Closing the window makes JOptionPane.showOptionDialog return CLOSED_OPTION (-1), which reaches the else branch and throws a RuntimeException with "Unexpected response". The initial value passed is also an index (2, or Integer.valueOf(2)) rather than one of the option strings. JOptionPane probably only matches the initial value against the options themselves, so Cancel is likely not the default button. I'll treat CLOSED_OPTION the same as 2 in both the NEW and CHANGED branches of both classes. I'll pass options[2] as the initial value and fix the comments to say that closing cancels. I'm not remapping -1 to 2 first, because the explicit check keeps the "unexpected" guard for anything truly odd.

The test needs to click Test and find the JOptionPane's window. It should dispatch WINDOW_CLOSING on the EDT and wait for the window to hide, then flush the EDT once more. While that runs, it should catch uncaught exceptions with a temporary default handler and assert that none arrive. It should also assert that known_hosts in the workspace is still empty, and after that it can go on to the existing "yes" path.